The group member screen is hard to read in code. Each AQuery call that sets the title text or the back button's click handler is wrapped in a redundant cast to AQuery. The grid's selector is built from a bare literal 0, and a two-line comment has to explain that this means "transparent". The screen should look and behave exactly as it does now, with this code tidied so it is easier to maintain.

In `init()` and again in the response callback that fills `infoList`, the code calls `aq.id(...)` and wraps the result in `((AQuery) ...)` before calling `text` or `clicked`. The `aq` field is built with `new AQuery(this)`, and `id` probably already returns the AQuery type, so the cast does nothing except clutter the line. I'll drop it at all three call sites: the initial title, the back button's "onMyBackButtonClick" handler, and the title that shows the member count. Before that, I still need to confirm the return type of `id` in the AQuery version this project uses. If it returned a base type, the casts would be needed to compile.

The grid selector is `new ColorDrawable(0)`, with a comment saying 0 is fully transparent. `Color.TRANSPARENT` is that same value and states the intent directly. Using it means importing `android.graphics.Color`, and the comment can shrink to one line saying why the selector is transparent. I'm keeping the selector approach rather than changing the grid's XML, because this refactor shouldn't touch layout files. Nothing should change at runtime. A quick manual check should confirm three things: the title still reads "群成员" and then shows the count after the response, the back button still works, and tapping a grid item shows no press highlight.